The GIF home screen has fallen out of step with the rest of the app and no longer fits the APIs the other screens now use. It still reaches the production database, the action-bar title, the route-start helper and the click and export-selection callbacks through older entry points. The home and export-success screens are moving to the current ones. I want this screen brought into line so the project builds and behaves consistently. The toolbar should still show the GIF app name, the create button should still open the GIF maker, and choosing an export should still reach the view model.

Right now MainGifActivity builds its ViewModelFactory from ProDatabase.Companion.getInstance(...). It titles the toolbar with an opaque getSupportActionBar().b(...) call and starts VideoGifActivity through RouteActivity.Companion.start$default. The createGifIB click handler and the ProductionAdapter export callback are both anonymous Function1 objects that override invoke. MainActivity and ExportSuccessActivity are switching to ProDatabase.companion, and MainActivity to readable ActionBar methods such as setDisplayShowTitleEnabled and to a k.n.b.l_2 callback whose single method is a. This screen has to follow, or it stops matching what ItemClickHandler and ProductionAdapter expect. Those two constructors probably take the l_2 type now, and I still need to confirm that.

The fix is a straight alignment. I use ProDatabase.companion for the DAO and setTitle(R.string.app_gif_name_en) for the title. I call RouteActivity.Companion.start with the same arguments, including the trailing 2. Both callbacks become l_2 instances implementing a, each with an unchanged body. The click still puts "video_to_gift" set to true in the bundle, starts VideoGifActivity and logs the "gif" event through i.b.o.a.a.a. The export callback still hands its string to onExportSelected. The name l_2 is unclear, but it is the type the sibling screens use, so I don't invent a wrapper of my own. The Function1 import may be left unused, so I should tidy it if nothing else in the file needs it. Whether VideoGifActivity actually reads the "video_to_gift" key still needs a look, since the comment insists the reader must use the identical string.

A test should check three things. The toolbar title is the GIF app name. Tapping createGifIB launches VideoGifActivity with video_to_gift true in the extras. Selecting an export calls onExportSelected with the adapter's string.